The two background load tasks behind the mslb list clicks are named HlmsLoadTask and Hlms1LoadTask. These names say nothing about which list each one updates: the first handles bdgs, the second handles jdms. The names should match the lists they serve, so readers stop confusing the two.

When a bdgs item is clicked, MslbItemClickListener runs HlmsLoadTask. That task updates "hlms_test" at bdgsPosition and then refreshes bdgsAdapter. The jdms branch runs Hlms1LoadTask, which updates "hlms_test1" at jdmsPosition and refreshes jdmsAdapter. The behaviour is correct. The only problem is that "Hlms" and "Hlms1" hide the bdgs/jdms split, and the "1" suffix invites mixing them up. The table names keep the hlms prefix, but those are database identifiers, so they stay as they are.

I'm renaming the classes to BdgsLoadTask and JdmsLoadTask, including their private load methods. I'm not merging them into one task with a parameter. That would change structure and carry some risk, when all I want is clearer names. In the listener, each branch must construct the task that matches its list: bdgs gets BdgsLoadTask, jdms gets JdmsLoadTask. Swapping them would update the wrong table. Any other references to the old class names probably need a search. A test should check that clicking a bdgs item updates "hlms_test" and notifies bdgsAdapter, and that jdms maps to "hlms_test1" and jdmsAdapter.